The API-level checks in the notification builder compare the SDK version against bare numbers, 16 and 21. Readers have to remember which Android releases those are. The checks should name the release they guard against while behaving exactly as they do now.

In BundleNotificationBuilder there are two version gates. backwardsCompatibleBuild picks super.build() when Build.VERSION.SDK_INT is at least 16 and falls back to getNotification() otherwise. configureNotificationAccentColor only calls setColor when SDK_INT is at least 21 and the bundle's accentColor is non-zero. Both gates are correct, but the magic numbers hide the intent. The comments say "older devices" without saying which release the cutoff is.

The fix is to compare against the platform constants Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. These are compile-time ints equal to 16 and 21, so the >= comparisons and the accentColor != 0 guard behave exactly as before. Adding a helper method or a local constant would only add indirection for two uses. Lint also recognizes VERSION_CODES comparisons when reasoning about API availability. Nothing else needs to change. Existing tests covering the build fallback and the accent-color path at the boundary levels should pass unchanged, which is what confirms the refactor.